The naive reference class can do height openings and closings, but it has no ultimate closing. Without one, a faster ultimate-closing implementation has no straightforward by-definition result to be checked against. The need is a simple, obviously correct version, parameterised by height up to a given maximum value.

Today NaiveA has heightOpen, which decomposes the image by thresholding, and a height closing that inverts the image, opens it and inverts it back. Nothing combines these into the ultimate closing. The definition is straightforward. For each height h from 1 to maxValue I take the residue between the closing at h and the closing at h−1, and at each pixel I keep the largest residue seen. Closings only grow with h, so these residues are non-negative. I start "previous" at the input image itself, which acts as the closing at height 0, so the first residue is measured against the original image.

I keep typeParam in the signature so it matches the other attribute-based operators, but only height (1) is handled here. maxValue = 0 yields an all-zero image. I make no attempt at efficiency, because this is a reference that recomputes a closing per height. A test should compare it on small images, probably against hand-computed residues, and check the zero result for maxValue = 0.